The minimap panel is hard to read and maintain. Its construction and drawing code uses single-letter or numbered locals and parameters (i1, k2, l4, i5 and so on), and its public icon helpers are known only by numbers such as drawIcon0, drawIcon4, drawIcon5 and drawIcon6. Nothing says which one is the guard, the pickup or the exit. Anyone changing the legend or the grid drawing has to work out the meaning line by line. Please give these clear, descriptive names and update every caller. The minimap must render exactly as it does now.

The constructor builds a static image. It reads the column and row counts from cells, divides the panel size by them to get a per-cell size, and shifts the counts left by 4 to get the world size. It then tiles the paper image over the whole area and walks the grid row by row, filling each cell that needs it. In the draw methods, the legend loop, toScreenX/toScreenY and the sprite pass all work on anonymous ints. The four icon wrappers differ only in the frame index they pass to drawIcon: 0 passed through, 5, 4 and 6. The logic is fine. The problem is that every name hides its meaning, so this should be a pure rename with no change in behaviour.

For the locals I follow what each value is. The counts become cols and rows, the divisions cellWidth and cellHeight, the tiling cursors paperX and paperY with paperWidth and paperHeight, and the per-cell values x, y, colour and fill. The boolean from cells[col][row] I call wall. When that flag is set on a non-block, non-spawn cell, the cell is filled with colour still at 0, so it draws black. When the flag is clear, the paper shows through, which fits an open cell. One oddity stays as it is: the brown 0x856000 is assigned in the non-wall branch while fill is set to 0, so it is never drawn. Renaming must not tidy that up, because that would change behaviour.

For the icons I take the meaning from how each one is used. Frame 4 is drawn for sprites of type GUARD that still have health, so it becomes drawEnemyIcon. Frame 5 is drawn for other sprites that are not inPursuit, and sits at legend row 1, so I call it drawAmmoIcon. That reading of the non-guard sprites is probably right, but I should check what those sprite types are before settling on the name. Frame 6 is what drawIconAtTile uses, so it becomes drawExitIcon. drawIcon0 takes the index as an argument, so drawIndexedIcon suits it. A single method taking a frame index would also work. I keep the separate wrappers because their call sites read well and because other classes probably call them.

I have to keep the argument order of drawIconAtCell exactly as it is: two coordinates first, the icon index last. I am only naming them x, y and icon. Swapping them to match drawIndexedIcon would quietly break callers. For the new parameter names x and y in toScreenX, toScreenY and drawIcon, I need to check that MiniMapPanel has no fields with those names. A parameter would shadow such a field, and the code would still compile while reading the parameter where the field was meant.

These methods are public, so every reference to drawIcon0, drawIcon4, drawIcon5 and drawIcon6 anywhere in the project must move to the new names. Drawing code that puts icons on the map outside this class probably calls them. I will search the whole project and not trust the compiler alone, since any reflective or string-based use would not be caught. The related classes are getting similar parameter cleanups, such as AnimatedSprite's setPosition2 and setFrameCell. Their signatures keep the same types and order, so my calls to them stay valid.

Since nothing should change in behaviour, the test is a comparison. The built minimap image should match pixel for pixel before and after, for a level with blocks of kinds 0 to 2, open cells and the spawn cell. The legend and sprite icons should land at the same coordinates with the same frames, and drawIconAtCell and drawIconAtTile should place the icon they place today. A clean build of the whole project confirms that no caller still uses the old names.